The books screen sets its grid column count in two places: once for the grid adapter and once for the layout manager. A comment is all that keeps the two in step. The grid adapter should no longer need a count, so the layout has one source for its columns.

Today, when spanCount is nonzero, the lazy adapter builds BooksAdapterGrid(spanCount + 2, this). Later, bookList gets a GridLayoutManager(context, spanCount + 2). A comment there warns that the two numbers must match. That duplication is the problem: if someone changes the layout manager's count and forgets the adapter, the adapter works from a column count the grid doesn't use. I want the grid adapter constructed with just the callback, leaving GridLayoutManager as the only holder of spanCount + 2. The spanCount == 0 branch, with BooksAdapterList and LinearLayoutManager, stays as it is.

The BooksAdapterGrid constructor probably changes alongside this. Whatever it did with the count needs a look, and so do any other callers. I'll rewrite the comment so it points to spanCount's own note about n + 2 columns and says the adapter takes no count. A test should pin down two cases. With spanCount > 0, the fragment uses BooksAdapterGrid and a grid of spanCount + 2 columns. With spanCount == 0, it uses the list adapter and the linear layout.